Every caller of UserProfileAttribute's value has to cast what it gets back, because the accessor returns a plain Object. The date picker casts to String before parsing and before putting the value into its text field. Other views do null checks plus toString() just to show text. This noise repeats across the profile screens. It hides what type each caller expects. A wrong cast only shows up at runtime. Callers should be able to read the value directly as the type they need.

Right now getValue() on UserProfileAttribute returns Object. In the date picker that means (String) casts in four places. Two feed the "yyyy-MM-dd" and timestamp SimpleDateFormat parsers. One goes to editText.setText in the ParseException fallback. One sits in the TextUtils.isEmpty guard in setDateToEditText that comes before the key check choosing between the birthdate path and the timestamp path. The value really is a string in these spots, so the casts are pure ceremony. I could add a dedicated getStringValue(), but the attribute also carries numbers, id lists and objects. A separate accessor per type would keep growing. Instead I'm making getValue() generic, <T> T with an unchecked cast and @SuppressWarnings. The target type is then inferred from the call site, and each caller just drops its cast.

The behaviour is the same as an explicit cast. A non-string value still fails with a ClassCastException when it is used as a String, just as the old (String) cast did. A null value still passes to isEmpty, which treats null as empty. In the ParseException fallback, setText takes a CharSequence, so inference should still resolve to a type that works. I need to confirm it compiles without ambiguity. Other callers change too. CustomProfileEditText and ProfileAttributeAdapter can drop their null-plus-toString checks. ProfileViewModel loses its casts around the setFirstName-style setters and date parsing. A test should pin down that birthdate strings and timestamps still fill the day, month and year fields. It should also check that unparseable text still lands in the edit text.